The public methods on ZmView, the letter-order board, have misleading names. `startGame(level)` does not start a round; it changes the grid size. `setLevel(level)` is really the first-time board setup. `retry()` is the restart. Callers and maintainers mix these up. Rename them so each name says what the method does, with no change in behaviour, and update every caller.

Right now `retry()` clears `gameOver` and then clicks `startAgainView`. That click only takes effect while `canClick` is true. `setLevel` sets `gridSize`, writes the description text and always rebuilds the board with clicks enabled. `startGame` returns early when `canClick` is false. It only stops the timer and rebuilds while `gameOver` is false. The actual round starts from the start button, so `startGame` is the wrong name. I'm choosing `restart`, `initTableSize` and `changeTableSize`. That separates the unconditional first setup from the guarded resize. I'd rather not keep the old names as aliases, because that would leave the confusion in place. MoleHitView gets the matching treatment (`initGame`, `release`) so the views read alike.

Behaviour must stay identical, including the `canClick` and `gameOver` guards. Two comments name other methods: the doc comment on `initTableSize` and the note about clearing `gameOver` in `changeTableSize`. Both need the new names. Callers such as the hosting screens probably still use the old names, and I need to check each one. A Robolectric test should cover the full round. It calls `initTableSize(3)` and taps start. It taps a wrong cell and checks that the next letter stays "A". It then taps A through I one second apart. It asserts that success is reported only after I, with about 9000 ms elapsed, a percent value of 1 (likely the mistake count) and the name "3 x 3".